The PPPoE fragment of the network-settings screen still refers to the settings contract's view by the unclear name `NetSetContract$View`. It also calls ARouter and Timber through one-letter methods (`ARouter.b().a(...)`, `Timber.a(...)`) that are not the libraries' documented calls. The file is hard to read and does not match the other router-module screens that are being brought in line. The fragment should use the contract's nested view type and the public ARouter and Timber calls. Routing to the operator-phone page, title updates and the dial countdown logging must behave as before.

This fragment keeps a `contractView` field typed as `NetSetContract$View` and casts `mContext` to that type in two places. `initView` fills the PPPoE fields from `getNetSetInfo()`, and `initData` calls `updateTitle(NetSetActivity.FragmentEnum.PPPOE)`. `goOperatorPhone` opens `/router/OperatorsPhoneActivity` through `ARouter.b().a(...).navigation()`. `showPppoeStarted` logs the start of the countdown and its automatic end through `Timber.a(msg, new Object[0])`. The `$` spelling and the single-letter methods are unclear names, not the forms the rest of the module uses. So I am moving each one to the source-level form, as the sibling screens are also doing.

For the contract, I reference `NetSetContract` in the import and use `NetSetContract.View` in the field type and both casts. The cast target is the same interface, so any host activity that passes the cast today still passes. It also means the host must still implement the view, and that does not change. The comment about `contractView` being set before `updatePppoeResult` and the countdown callbacks run still holds, because the assignment stays in the same spot in `initView`. I still need to check that `NetSetContract` really declares `View` as a nested interface.

For routing, `ARouter.getInstance().build(path).navigation()` is the documented way to open a path, and the same path string is kept. The neighbouring autowired helper and activities are moving to `getInstance().build(...)`, `getInstance().inject(this)` and `getInstance().navigation(Class)` the same way. For logging, it is unclear which level `Timber.a` meant. Both countdown messages are progress notes rather than errors, so `Timber.d` fits. The other screens use `Timber.e` for parameter-check failures, which matches that split. I keep the `new Object[0]` argument so the call shape and the messages stay exactly the same.

Other screens need the same treatment, including the repeater fragment's casts and the Wi-Fi bandwidth, encryption and strength activities. Any remaining `$View` references elsewhere in the module probably need a look too. A test should confirm that the module compiles and that:
- tapping the operator link navigates to `/router/OperatorsPhoneActivity`;
- `initData` updates the host title with `PPPOE`;
- a countdown that runs to completion still logs and treats the dial as failed when the fragment is still attached.